The binding classes in app.databinding, such as StarBranchTaskBinding, import their bindable annotation and default-component helper from an unclear package `a.a`, under the names `c_2` and `l_2.i()`. That makes them hard to read and ties them to names nobody recognises. They should use the standard Android data binding `Bindable` annotation and `DataBindingUtil`'s default component instead, so the code is understandable and maintainable.

Today StarBranchTaskBinding marks its public mPhaseDetail field with `@c_2`. Its static helpers inflateView, inflateViewWithParent and bindView each pass `l_2.i()` as the binding component. From how they are used, `c_2` probably plays the role of the `Bindable` annotation, and `l_2.i()` probably returns the default data binding component. The class already extends `android.databinding.ViewDataBinding`. So the cleanest fix is to import `android.databinding.Bindable` and `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. I'll swap names only. The method bodies and the delegation to the *WithComponent overloads stay as they are.

The same pattern appears in several sibling bindings: ItemDataView2Binding, ActivityStarPhaseCompleteBinding, AudioDialogBinding, DownloadAppDialogBinding and PhareComDialogBinding. Each gets the same substitution. Classes with no bindable field only need the `DataBindingUtil` import. Other files probably reference `a.a` too and still need a search. Once nothing uses those classes, they could go, but that needs checking. A test should confirm that each inflate and bind helper still returns a binding built with the default component. It should also confirm that a bindable variable such as mPhaseDetail still starts null and is observed as before.